When a note file cannot be written, the user sees an error toast and then still gets "Notiz gespeichert!", which wrongly says the save worked. The stream is also left open if the write fails. A failed save should report only the real error, and nothing should claim success.

Right now the method that writes the note creates the file, opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, close is skipped and the stream leaks. The catch turns any IOException into a Toast and then still returns the file. The caller therefore can't tell failure from success, so the save listener goes on to show "Notiz gespeichert!" after the error toast. I'm switching to try-with-resources so the stream closes on every path.

Instead of toasting inside the helper, I rethrow as a RuntimeException that keeps the original message and cause. The listener can then show that message in place of the success text. Returning null was the other option, but every caller would have to check for it. I still need to confirm the save listener catches RuntimeException and displays getMessage(), or the app will crash. A test should make the write fail and check that only the error message appears.